The LibGameHelper path and version-preference helpers are noisier than they need to be. Several methods declare a local as null, leave a blank line, and only then assign the real value: the lib path strings, the zip path and root, the SharedPreferences handle, and the stored version code. The pattern adds nothing and makes short methods read as if something could happen between declaration and assignment. I want these methods tidied so that each local gets its value where it is declared. Behaviour must stay exactly the same, with the same paths, keys, defaults and return values.

Each path getter in LibGameHelper declares a String local as null and assigns it a few lines later. The four locals are lib_root_path (in two methods), lib_zip_path and zip_root_path. Each is built by concatenating a directory with File.separator and, except zip_root_path, a constant such as LIB_GAME_FILE or LIB_GAME_ZIPFILE. The directory is either the app data root or the result of in_context.getDir(LIB_GAME_PATH, MODE_PRIVATE). The preference methods do the same thing with sharedPref, which is set from in_context.getPreferences(MODE_PRIVATE). The read method also does it with version_code, which is read with getInt(LIB_GAME_CONFIG_KEY, 0). No branch or other statement sits between the null declaration and the assignment. So the null value is never observed, and the two-step form is just clutter.

I'm folding each pair into a single declaration with its initializer. I'm keeping the named locals and not returning the expression directly. The methods still return the local by name, which keeps the diff small and leaves a handy spot for a breakpoint or log line. Inlining everything would work too, but it would change more lines and gain no clarity.

Edge cases: the early returns of -1 stay ahead of the preference access, so initializing sharedPref at its declaration doesn't move getPreferences before those guards. In the version method, version_code is still read before AppHelper.get_so_version is called, so evaluation order doesn't change. The fallback value of 0 for the config key and the editor usage in the write method stay as they are. This is a pure refactor of local variable declarations, with no change to types or visibility.

Nearby helpers have the same kind of redundancy and are worth the same touch. ExternalStorageHelper wraps a boolean in a "? true : false" ternary. HandlerHelper copies msg.what into a local only to switch on it. AppInforUtil calls toString() on a value that getHostAddress already returns as a String. No API changes, so callers need nothing. A test would check that each path getter still returns the directory plus separator plus the expected file name, and that the stored version code round-trips through the preferences with a default of 0 when the key is unset.